On the login screen, the confirm/cancel popup with the private-policy link is anchored to a view that is never attached to the screen, so it can fail to appear. Closing it, including by tapping outside, can also leave the screen looking dimmed. The popup should reliably show centred and the screen should return to full brightness when it closes.

Right now the popup is shown with showAtLocation on rootview. That view is freshly inflated from R.layout.fragment_home_ with a null parent and never added anywhere, so it has no window token. Anchoring a PopupWindow to it probably fails outright or shows nothing. The fix is to anchor on getWindow().getDecorView(), which is always attached while the activity is visible. With Gravity.CENTER and zero offsets, the popup lands in the middle of the screen. I'm leaving the rootview inflation alone for now. It is unused for the anchor afterwards and could be cleaned up later.

The popup is outside-touchable and focusable, so it can close without either button running. Anything that lowered the window alpha to dim the background, which I still need to find, would then never be undone. So I'm setting an OnDismissListener that sets getWindow().getAttributes().alpha back to 1f. That covers outside taps, back presses and button-driven dismissals alike.

A test should open the login screen, confirm the popup appears centred, then dismiss it by tapping outside and check that the window alpha is 1.